The parameter names in the record model, and in the code that writes them to the tag, don't describe what the transmitter actually stores. The mode byte holds filter, cold junction, wire and fault output settings, but the code calls them gain, offset, wire and pulses. The two calibration points and their offsets are called retries, window, sample rate and limit. Gain and offset are called divisor and threshold, and the personal ID is called a checksum. Anyone checking this against the device documentation is misled. The names and comments should match the device's settings, and every byte written to the tag should stay exactly as it is now.

This activity builds ISO15693 write-single-block commands from a Record.Params. The mode byte comes from four getters: getGain, getOffset, getWire and getPulses. Block 0x26 takes its data from getDivisor and getThreshold. Blocks 0x24 and 0x25 take theirs from getRetries/getWindow and getSampleRate/getLimit. For range indices 15, 12 and 2, one byte in the intermediate block comes from getTimeout. The personal text goes into blocks 0x2D–0x31 from getChecksum. The calibration-point math reads the same fields. The arithmetic is coherent, but the names are not. The comment in buildModeFlags describes bits 0–2 as "gain (1, 3 or 5)". In case 2, the "slope over the sample rate span" is really the slope between two calibration points.

The cause is that the Record model itself uses the wrong names. Record.Params and Record.Info are being renamed to burnOut, filter, coldJunction, faultOut, sensorType, point1, point1Offset, point2, point2Offset, gain, offset, decimals and personalId. SendDataActivity2 and AppUtils are moving to the same names. This file has to follow: every getter call and every comment that restates the old meaning needs updating. I could leave the model alone and only add explanatory comments here. But then each reader would still have to translate the names in their head, and SendDataActivity2's comments use yet other names: output type, loop flag, error 1 and error 2. So the real fix is a straight rename that leaves behavior unchanged.

Because the bytes must not change, each old getter has to map to exactly one new getter, with nothing reordered. That means getGain becomes getFilter, getOffset becomes getColdJunction, and getPulses becomes getFaultOut. getDivisor becomes getGain and getThreshold becomes getOffset. The four position getters become point1, point1Offset, point2 and point2Offset, getTimeout becomes getDecimals, and getChecksum becomes getPersonalId. The trap is that "gain" and "offset" now mean different fields than before. A careless search-and-replace would put the cold-junction flag into the calibration block. I will change the two sets of names separately and check each call site. The constant DIVISOR_FACTOR becomes GAIN_FACTOR. I'll keep the local variable named divisor in the calibration math, because there it really is the derived slope, not a stored field.

The edge cases are the same as before, and the comments should still state them. The mode byte fields are added rather than OR-ed, the 157 example still holds, and the largest value, 173, still fits in a byte. An unlisted filter value gives 1. In block 0x26, the gain is truncated to int and only its low 16 bits are written. In case 2, P divides by point 2 minus point 1, so equal points give infinity or NaN. In case 1, equal rangeMin and rangeMax make y infinite or NaN. Text longer than 20 bytes is still handled by the existing block logic.

Other places still need a look. That includes the UI code that fills these params, checkFormat and decodeIndexPair, and anything that saves or loads files. If the persisted format is keyed by field name, renaming fields could break older saved files, so that probably needs checking.

A test should pin down the exact byte arrays for a fixed Params both before and after the rename. That covers the mode byte (filter 2, cold junction 1, wire 1, fault output 2 gives 0x9D), block 0x26 built from gain and offset, and blocks 0x24/0x25 built from the point values. It also covers the decimals byte position for range indices 15, 12 and 2, the personal ID text blocks, and the calibration results for both branches of cases 1 and 2.